The home screen no longer builds because of how it calls the shared list item component. The component's parameters for the secondary line and the leading icon now carry different names. The two entries, BLE reads and the send queue, should compile again and look the same as before. Each should keep its title, secondary description text, icon and navigation target.

HomeScreen builds two ListItem rows inside a padded Column. Each row has a Singleton shape, a title and a secondary line passed as `description`. Each also has an icon lambda passed as `icon` and a click lambda remembered with `navigator` as the key. The list item component that HomeScreen uses now takes `subtitle` and `leadingIcon`, so these call sites no longer match its signature. This change is probably part of a wider cleanup of the shared UI: elsewhere ShapeType is moving to Singleton, Start, Middle and End, and empty placeholders are moving to EmptyState. Which ListItem overload this file resolves to still needs checking in its imports. I plan to rename the named arguments and nothing else. The text, icons, content descriptions and `remember(navigator)` click lambdas stay the same. So does the call `SendRequestsScreenDestination()` with default arguments.

Adding deprecated aliases in the component would also work. It would keep two names in use for one concept, so I'd rather update callers directly. Because the arguments are passed by name, the order does not matter. In the second row the icon comes before onClick, and that can stay. Any other callers that still pass `description` or `icon` fail to compile in the same way. I'll search the project for them. The compiler is the main check here. A UI test could also confirm that both rows show their title and subtitle and that tapping each one navigates to the right destination.